In the place-hold response handling, the local variable that holds the current item request state is named `locationState`. The name misreads it as a location, even though it is the whole request state. It should be renamed so the volume-selection hand-off reads clearly. Behaviour stays the same.

When a place-hold response fails but lists volumes, the handler reads `viewModel.itemRequestState.value` into a local called `locationState`. If that value is `ItemRequestState.LocationSelection`, it builds a `VolumeSelection` that keeps the same `patronAccount` and `pickupLocation` and sets `selectedVolume` to null. The value is the item request state, and it is only narrowed to the location-selection variant by the `is` check. The old name makes `locationState.pickupLocation` look like a location nested inside a location. I'll call it `requestState` so it matches the property it comes from.

This is a pure rename in this function. The condition, the fields copied and the handling of any non-LocationSelection state all stay as they are. Matching renames elsewhere in the project are separate edits. No new test is needed here; any existing coverage of the volume-selection path should still pass unchanged.